The new runtime tests need to wait for things the plugin does over time: stages advancing, messages sent to players, effects given again after milk. The test base class offers no way to wait for these. It should let a test wait, with a time limit, for a printed line or for a change in what the player shows.

The abstract ServerTest already collects the server's printed lines in output. It can run commands and tick the server with server.waitTicks. It can also return the output printed since a point. What it cannot do is wait until something shows up. The runtime tests depend on timed behaviour: a stage whose duration-ms is 2000, effects rolled each interval, milk clearing effects. Waiting a fixed number of ticks would either make the tests slow or make them flaky. So I'll poll in steps of 5 ticks. A seconds limit is converted at 20 ticks per second, and the loop stops as soon as the condition holds.

I need two helpers. One scans all output for a substring and returns a boolean. The other repeatedly runs "look <name>" and returns the last look. Returning the text, not a boolean, lets the caller match it against a regex or assert on it afterwards. Both helpers check before the first wait, so a condition that already holds costs no ticks. Once the limit passes, the caller still gets a definite answer to assert on.